The Robolectric test classes for teacher and student screens carry Javadoc comments that refer to "jobs" by number, such as "Job 33" or "jobs 6, 33, 36, 38, 47, 50". Those numbers mean nothing to anyone reading the tests without the outside list they came from. Some are also already inconsistent: the class comment lists jobs that the tests do not match one-to-one. The comments should describe only the behaviour each test pins down, which screen, what the finger does and what is sent or opened, so they stay readable and correct on their own.

In TeacherFormsJobsTest the class Javadoc opens with "A teacher's jobs that stopped at a written layout (jobs 6, 33, 36, 38, 47, 50)". Most test comments then begin with a tag like "Job 6:", "Job 33's course form", "Job 37:" or "Jobs 33/38:". After each tag comes the real description: 编辑班级 keeps showing its school, a certificate level stays picked when 添加证书 adds a second one, 班级信息's PUT carries the join method chosen, and so on. The numbers point at a catalogue that lives outside the code. Nothing in the tests resolves them, so a reader gets no help from them.

The numbers are already drifting. The class comment names 6, 33, 36, 38, 47 and 50. Yet the test comments also cite Job 37 twice, for 导入学生 and for 学生审核, which the class comment does not list. 47 and 50 may not appear on any test comment in the file. A label that is out of step in the same file where it is defined is worse than no label. I will drop the numbers instead of trying to fix the list, because keeping it right would mean checking every future test against that outside catalogue.

I will strip the prefix and keep the sentence that follows, fixing its grammar where the number had been part of the noun phrase. "Job 33's course form:" becomes "The course form:". "Job 33 for a teacher with MOOC courses only:" becomes "For a teacher with MOOC courses only:". "Job 38: in the question list…" needs its first letter capitalised. The class comment keeps "A teacher's jobs that stopped at a written layout" without the parenthesised list. The word "jobs" there still reads as plain English and matches the class name TeacherFormsJobsTest, so I will not rename the class. That would touch far more than comments, and the project's shared helper is also called Jobs, as in Jobs.put and Jobs.nextStarted.

The same clean-up has to happen in the sibling test classes, or the convention stays half-applied. StudentClassTest cites jobs 25, 26, 28, 29, 31 and 32. MessagesAppsTest cites 54, 56 and 57. AccountTest cites 7, 8, 9 and 12. StudentLearningTest cites 17, 19, 20, 21 and 22. AccountHomeJobsTest cites 3 and 4. Each gets the same treatment: the class comment keeps its subject ("For a signed-in student: …"), and each method comment loses its tag. Where a number was woven into the sentence, such as "Job 19, 12 dates, 10 a page:", I will reword it to "With 12 dates, 10 a page:" so it still parses. I will search the whole test tree for the pattern "Job " followed by a digit, and for "Jobs " followed by a digit, so none are missed in files I have not opened yet.

This changes only Javadoc. No assertion, config qualifier, stubbed endpoint or method name changes. The test methods must keep compiling and running exactly as before. The point to watch is that I do not trim meaningful words along with the tag. Each comment should still name the screen, the gesture and the observable result the test checks. For example, the 班级信息 comment should still say that a finger reaches 禁止加入 and 保存 and that the PUT carries the class and the join method.

No new test is needed because nothing about behaviour moves. Running the existing suite should confirm it is untouched. The check that matters is that a search for numbered "Job" references in the test sources finds nothing afterwards.